Decoding an image into the bitmap cache is now able to fail with a reported error instead of quietly giving nothing, and the cache has to cope with that. A plain cached load should keep its current behaviour: log the failure, cache nothing, and return no bitmap. A filtered load, though, should pass the error on to its caller, so the editor can tell the user why the picture could not be opened instead of simply showing nothing. Cache keys for filtered bitmaps must also keep working with the current colour-filter key format.

Today the unfiltered load in BitmapCache calls BitmapUtils.decodeUri with ARGB_8888 and a callback. The callback accepts every format and picks a sample size from the pixel limit, which is maxPixels or GraphicSettings.getMaxPixels() when maxPixels is not positive. A null result is treated as a failed decode, which is not cached and is returned as null. decodeUri is probably changing to throw LException, so this call no longer compiles as it stands, and the cache key code still calls colorFilterParams.toKeyString(false), which probably no longer matches ColorFilterParams.

For the plain load I wrap the decode in a try and catch LException. I log it with Log2.logException and set the bitmap to null. The existing "failed decode is not cached" path then takes over unchanged, so callers that already test for null need no change. For loadFilteredBitmap I take the other route and declare throws LException instead of swallowing it. A filtered load is what the editor and dialogs use, and those places probably want the message to show the user. I could catch there too and return null, but that throws away the reason the decode failed. The null-uri branch still unlocks and returns null with no exception. The key builder switches to the no-argument toKeyString() in both the colour-only and the colour-plus-filter-data forms. Keys cached earlier in the session may then differ in format, which only costs a re-decode.

Every caller of loadFilteredBitmap now has to handle or rethrow LException, and that still needs checking across the project. I also need to make sure syncLock is still released when the exception leaves the method. Tests should show that a failing plain load returns null and leaves nothing in the cache. They should also show that a failing filtered load throws LException rather than returning null.